The screen that lists a user's own past shows still calls its adapter field and its list-handling methods "latest shows". The names look carried over from the latest-shows screen and make this code easy to confuse with that feature. Reading the activity, you would think it deals with the global latest feed when it actually holds the user's show history. I want the field and helper names here to say "history", matching what the screen does. Nothing the user sees should change: loading, refreshing, paging and clearing must behave exactly as they do today.

Today the activity keeps its data in mList and its adapter in mLatestShowListAdapter. notifyDataChanged builds the adapter over mList the first time there is data. After that it re-sets the same adapter on loadMoreListView and calls notifyDataSetChanged. If there is neither an adapter nor a list, it does nothing. The helpers around it are setLatestShows, clearLatestShows and addLatestShows. setLatestShows comes in two overloads, one taking a typed ArrayList of ShowInfoItem and one taking List<Object> that casts each element. clearLatestShows empties only the adapter. addLatestShows appends in place to mList. The refresh callbacks post a Runnable that clears, sets and notifies. The load-more path appends and notifies.

The problem is only naming. Everything here works on the user's own show history, but the identifiers say "latest". That points a reader toward the separate latest-shows feed and makes the history screen's code harder to trust at a glance. The same cleanup is going on elsewhere in this round: listener parameters named nCmdid that really carry a result, a runnable called a thread, a plural listener field that holds one listener. So this fits a wider push to make names say what they hold.

I'll rename the field to mHistoryAdapter and the helpers to setHistoryShows, addHistoryShows and clearHistoryShows. I'll also update every use inside the activity, including the doc comment on the clear method that points at the setter. I'm not reshaping the helpers, even though the code invites it. For example, clearHistoryShows followed straight away by setHistoryShows could be merged, and notifyDataChanged re-calls setAdapter on every refresh. Folding in changes like that would turn a safe rename into a behaviour change, and that is not what's asked.

There are a few things to watch. Both setter overloads must move together, so that each call site still binds to the same overload as before. The run() method in the latest-results callback passes listShowInfo, and the refresh Runnable passes list. Their declared types don't change, so overload resolution stays the same. Some log strings mention the old names, such as "setLatestShows: size:" and "clearLatestShow". I'm leaving them alone to keep log output unchanged for anyone grepping it. "onGetLatestShows,result 33" names a listener callback that really is called onGetLatestShows, so it stays as well. The callback name itself belongs to the shared listener interface and isn't touched.

The helpers are public, so code outside the activity could in principle call them. Probably nothing does, since they work on this screen's private list and adapter, but I still need to search the project for setLatestShows, addLatestShows and clearLatestShows before relying on that. There may be a latest-shows screen with methods of the same names. Those must keep their names, so the search has to tell the two classes apart.

This is a pure rename, so a test should pin down that nothing observable changes. The first batch of history should create the adapter and fill the list view. A refresh should still replace the contents rather than add to them. Load-more should still add items to the end of the existing list. The List<Object> paths should still accept ShowInfoItem elements and throw ClassCastException on anything else. Beyond that, a clean compile that finds no leftover references to the old names is most of the check.